Reading a private audio cache file into an AudioCacheMap is written out twice, once in the loader service and once in the updater service, each opening and closing the stream itself. Any fix to how a cache file is read has to be made twice and can drift. One shared read path is wanted so both services stay consistent.

Right now AudioCacheLoader.onHandleIntent builds an empty AudioCacheMap, opens the file with openFileInput, calls map.read and closes the stream in a finally block before registering the map. AudioCacheUpdater repeats that same sequence when the service has no cached map, and swallows FileNotFoundException to fall back to the empty map. I'll pull the sequence into a package-level static read(Context, String) on AudioCacheLoader. It returns a fresh map and lets IOException, including FileNotFoundException, reach the caller. Taking a Context instead of making it an instance method lets the updater, a different service, call it with itself.

Because the helper throws on a missing file, the updater has to build the empty map inside its catch. It must not create the map up front any more. The loader's existing FileNotFoundException handling stays as it is. The stream must still be closed when map.read throws. A test should check three things: a present file loads the same entries as before, a missing file still leads to the empty-map path in the updater, and the loader's own FileNotFoundException branch is still reached when the file is missing.